In the filters test suite, the check that every colour in a filter's output is a neutral grey is written out as an inline loop in more than one test. When that check fails, the assertion gives no message, so there is no way to tell which colour broke it. The wanted outcome is a single shared grey check whose failure message shows the offending colour in hex, with the tests keeping their current behaviour. The unused assertNotEquals import should also go.

Right now both the halftoning test and foggifierTintGrowsWithDepth loop over a set of colours and call assertTrue on red(colour) == blue(colour) && green(colour) == blue(colour), with no message. If a filter lets one tinted pixel through, the failure only says the assertion was false. I'd have to add a print statement to learn which colour it was. The two loops are the same logic, and the class already has small static helpers like assertWebSafe, so a private static assertGrey(Set<Integer>) that takes the colour set fits that style.

Inside the helper I keep the same channel-equality condition and pass Integer.toHexString(colour) as the assertion message, so a failure names the exact RGB value. I use a plain loop rather than a stream allMatch, because allMatch would reduce to one boolean and lose which colour failed. The halftoning test still checks greys.size() > 2 before calling the helper. The foggifier call just wraps its colours(...) expression. Behaviour stays the same: the same sets are checked against the same condition, and an empty set still passes trivially. I'm also dropping the assertNotEquals import because nothing in the file appears to use it.